The dynamic video test is too weak. It only checks that the full-screen player activity appears for a guest, not that it stays open. It also never checks that a logged-in user can like the video from the TikTok feed. Both checks are wanted so regressions in these flows get caught.

Right now the test opens MyDynamicActivity, taps the fl_video view on the "my video" row, and asserts only that runUntil returns a FullScreenPlayActivity. An activity that starts and then finishes itself at once, for example by bouncing to login or failing to play, would still pass. I want to assert that the returned activity is not finishing, which means the guest really lands in the player. I'm assuming runUntil returns the activity and fails on its own if none appears, so calling isFinishing on its result stays meaningful.

After StartTest.login, the test opens TikTokActivity and checks the tv_content text. I'll extend it to tap tv_like, run the host for 1000, and assert the label reads "1". That pins down that liking goes through for a logged-in user and the count updates. It probably relies on the seeded video starting with zero likes, and that still needs checking. Only this test method changes.